The reset timeout clamp in EdgeDeviceRegistrar hardcodes 3000 and 60000 milliseconds. Those bounds should come from the public deregister strategy definition, so the limits callers see and the limits the registrar enforces cannot drift apart.

Today the registrar takes resetTimeoutMillis and clamps it with coerceAtMost(60000) and then coerceAtLeast(3000) before converting to Long. The comment describes this as 3..60 seconds. The clamped value then goes into the rescan call along with MATCH_ONE. The problem is that these two numbers are magic literals that duplicate limits callers reason about through DeregisterStrategy. If the public bounds change, the registrar would silently keep the old ones. So I'll reference DeregisterStrategy.RESET_TIMEOUT_MAX and RESET_TIMEOUT_MIN and add the import from com.amazon.sidewalk.

I'm not defining new local constants, because a second copy would reintroduce the drift. The clamp order stays the same: max first, then min. That only behaves correctly if MIN does not exceed MAX, so I need to check that the constants hold 3000 and 60000 and are Int-compatible with resetTimeoutMillis. The "3..60 seconds" comment should still match. Tests should pin down that 0 maps to the minimum, very large values map to the maximum, and values in range pass through unchanged.